The camera controller's method for changing the camera view is called setScreen, the same name the registry and the screens use for quite different things, and callers now need to switch views on purpose. I want it clearly named as a view switch. The controller must also follow Hotspot to its new package.

Today CameraController.setScreen(SceneView, Game) only stores the new view and hands it to cameraPresets.setScreen. It does not touch a screen at all. GameRegistry has setScreen(CameraRig) and now also an overload taking a KiwanoScreen, and KiwanoScreen has its own setScreen(int). With that many methods of the same name, a line like camera.setScreen(SceneView.INGAME, game) reads like a screen change. The new layout code needs to lay out the in-game view again when the board size changes. Because the presets skip a view that is already current, it switches to SceneView.unknown and then back to INGAME. That call should say what it does, so I am renaming the method to switchTo. I am keeping the body and the presets' own setScreen as they are, to keep the change small.

Every existing caller of CameraController.setScreen still needs a look and has to move to the new name. The Hotspot import changes to net.midalor.grandpatable.input.scene, because the class now lives there. A test should pin down two things. First, switchTo still stores the view and applies the preset. Second, switching to unknown and then back to INGAME really re-applies the in-game preset rather than being skipped.